The media player configuration code still reads the app context, the self guid, the device flag and the two config URLs from the old global config holder. The rest of the player is moving to the single player configuration class in the config package, and logging and system-info helpers are being renamed alongside it. As long as this file points at the old holder, the build breaks and state can split between two places. The ad and player config refresh, the local ad cache and the guid and device-flag handling should read and write the same shared state as every other module, with no change in behaviour.

Today MediaPlayerConfig goes through GlobalConfig for everything environmental. The ad refresh checks GlobalConfig.getContext() before loading the cached ad config from PrefsStore. It builds its request URL with GlobalConfig.ConfigUrls.getAdConfigUrl() and stores the raw body back through the same context. The player config refresh does the same with getPlayerConfigUrl(). parsePlayerConfig compares the server guid against GlobalConfig.getSelfGuid(), writes it back with setSelfGuid(guid, false) and SystemInfo.setGuid, pushes player_confid into setDeviceFlag, and hands the context to DownloadConfig.setServerConfig.

The need comes from the consolidation happening across the player. Other modules are being pointed at the config package's PlayerConfig for the context and the guid, and at Logger, SystemInfo and ThreadPools in place of the old utility names. If this file keeps calling GlobalConfig, it either stops compiling or ends up holding a guid and device flag that nobody else reads. Every one of these accesses has to move to the same holder.

The obvious route is an import and short names. That does not work here. MediaPlayerConfig declares its own nested PlayerConfig, and other files import it as MediaPlayerConfig.PlayerConfig. Inside this class the simple name PlayerConfig resolves to the nested type and shadows any import. So I spell out com.tencent.qqlive.mediaplayer.config.PlayerConfig at each call site. It is verbose, but it is unambiguous and leaves the nested class and its users alone. Renaming the nested class would ripple into every caller for no gain.

The URL getters move to PlayerConfig.UrlBuilder. The ad fetch will use buildPlayerConfigUrl() and the player fetch will use buildFormatUrl(). Those names do not obviously line up with "ad config" and "player config". Before relying on them, I still need to check that each builder returns the same endpoint the old getters did. Otherwise the ad body would be cached and parsed as player config, or the reverse, and I don't want that. The request IDs passed to HttpUtil.get, 309 and 243, stay as they are.

The semantics must not drift. The adConfigLoaded flag still stays false only while no context is available, so a later call retries. The null-context guards before every PrefsStore write remain. The body is still stored before parsing, and the guid is still written only when it differs, with the same false flag. A plain search-and-replace of GlobalConfig would also hit identifiers inside comments, such as the addAdGlobalConfig mention near the gController parsing. Those need a look afterwards so the comments still make sense. I also need to confirm that PlayerConfig really exposes getContext, getSelfGuid, setSelfGuid(String, boolean) and setDeviceFlag with matching behaviour.

A test should pin down several things. With a context set, the ad refresh loads the cached config once and then fetches and stores the new body. With no context, nothing is written and the flag stays unset. Each refresh requests the intended URL. A changed guid in the player config response updates PlayerConfig's guid and SystemInfo, and an unchanged one triggers no write. player_confid lands in PlayerConfig's device flag. Checking the guid and device flag through another module's view of PlayerConfig would confirm the state is truly shared.